Animation names such as "Run", "Land", "JumpUp", "JumpDown", "Idle" and "Death" are typed out as raw string literals wherever the animators, characters, projectiles and cutscenes play or look up animations. Other user-facing text and identifiers are written the same way: UI labels, button text, pref keys and projectile type names. A typo or a rename in an animation config then fails without any warning, and one name has to be tracked across many files. Each of these strings should be defined once in a shared place, and every caller should refer to it, with no change in behavior.

RunningCharacterAnimator uses literal names in several places. Start captures the base time per frame from the "Run" animation, and Run plays "Run". Land plays "Land" with a callback that goes back to Run. The speed update rescales "Run", and UpdateJumpAnimation compares the current animation against "JumpDown" and "JumpUp" before playing them. The equality checks are the fragile part. If the string compared to GetCurrentAnimation ever differs from the one passed to Play, the guard never matches and the jump animation restarts every frame. Keeping both on one constant removes that risk.

The project already has a Constants class in com.eric.platty.util, which holds NUMBER_FORMAT and GRAV_STRONG_COLOR. I'll add the animation names there as RUN_ANIM_NAME, LAND_ANIM_NAME, JUMP_UP_ANIM_NAME and JUMP_DOWN_ANIM_NAME, next to IDLE_ANIM_NAME and DEATH_ANIM_NAME, and import Constants in this file. An enum is the other option, but AnimatedSprite.Play, GetAnimation and GetCurrentAnimation all take or return strings, and the names have to match what the config files define. Plain String constants fit that without touching the sprite API. The values must stay exactly as they are now, "Run", "Land", "JumpUp", "JumpDown", or the lookups against the loaded configs will fail.

The same sweep covers other files. The base Animator and GameCharacter use Idle. EnemyCharacterController uses Death, GravitationalAnomaly uses Pulse, and the projectiles use Idle and the "Bouncing"/"Scaling" type names. Projectile compares the "Scaling" type with equalsIgnoreCase and "Bouncing" with a plain equals, so I should keep each comparison as it is. SpawnAnimatedSpriteEvent has the PLAYER_CHARACTER_CONFIG marker. GUI has its labels and the DEATHS pref key, and MainMenuController has the title and the warning text. The pref key constant has to keep the value "DEATHS", or existing save data will stop being read. I should also check for any remaining literal uses of these names in the rest of the project.

The constants should be pinned by a test: RUN_ANIM_NAME is "Run", JUMP_DOWN_ANIM_NAME is "JumpDown", DEATHS_PREF is "DEATHS", and so on. A behavior check should confirm that repeated updates with velocity.y below zero play JumpDown only once. A sprite loaded from a real config should resolve GetAnimation for Run, Land, JumpUp and JumpDown without returning null.